Following a link inside a book does not leave a usable trail in the reader's navigation history. After a tapped link the toolbar's Back and Forward views do not reliably appear or lead anywhere. The history-driven jump also goes straight to the engine, which for EPUB only checks the location. Back should return to the page the link was tapped on, and Forward should lead to the link's page again.

Right now PanelVisibilityTask wraps its jump in saveState and restoreState. Inside it posts a ShowPopupTask, sets pageChanged, and calls getBookReader().gotoLocation directly. When refresh is set it then re-enables font changes and refreshes the page. That bypasses the presenter's own link handling. For EPUB the engine's gotoLocation only checks the location, and the web view moves through the presenter. So I route the jump through presenter.gotoLinkTarget(location, refresh), the same path a tapped link uses. refresh then means hiding the panels rather than refreshing the page. I drop the ShowPopupTask and the manual page-changed bookkeeping.

The link-tap path has an ordering problem. pageLoader.restoreState runs before gotoLinkTarget, which is what saves the position left. So restoreState has to move after the jump. I also want the history active from the start and re-activated when the menu shows, replacing ignoreNextState. setNavigationHistory should show Back when position > 0 and Forward when position < history.size(). A test should follow a PDF link from page 1 to page 3 and check that only Back is shown. Clicking Back should land on page 0 and show Forward but not Back, and Forward should return to page index 2.